Several icon-only controls in the app now get a text word beside them, and the contact details screen is one of them: its back arrow in the header. Tapping the word should do the same thing as tapping the arrow. The arrow and its word should also appear and disappear together. Otherwise users see a stray label with no arrow, or an arrow with no label, and a word that looks tappable does nothing.

Today ContactDetailsFragment looks up mHeaderLeft (title_left_view) and sets only its OnClickListener. In one branch of the setup it hides the arrow with GONE, and in that same branch it also makes mContactDetailParent INVISIBLE. On tablets a later block sets the arrow VISIBLE when isFromMessage and INVISIBLE otherwise. onClick handles only R.id.title_left_view: on a tablet opened from a message it uses the activity callback, and otherwise the activity finishes. With a word view, title_left_view_word, sitting next to the arrow, these visibility calls would hide the arrow but leave the word showing, and the word would have no click handling.

I group the arrow and word under a shared parent in the layout, which probably needs a look to confirm. Then I move every visibility toggle to the parent, ((View) mHeaderLeft.getParent()), so the pair always moves together instead of toggling two views separately. For clicks I register the fragment as listener on the word and add title_left_view_word as a second case beside title_left_view. The word then takes the same branch, including the tablet and isFromMessage path. The other screens get the same treatment: the FAB in the contact lists, the label chips' remove icon, and the quick-access tabs. A test should tap the word and check the same back behaviour as the arrow. It should also check that on tablets the word hides and shows with the arrow.